The product details screen keeps some fields whose names say little or clash with the project's Java style. The item reference is stored in a snake_case field. The two SoundPool clip ids are named plain `add` and `sub`, which read like arithmetic or button handlers, not loaded sounds. The same kind of vague naming shows up elsewhere in the app. I want these fields renamed so they say what they hold and use camelCase. The screen's behaviour should not change: same title, same sounds on the add and subtract buttons. The code should be easier to read and safer to edit.

ProductDetailsActivity reads the ITEM_REF extra into `item_ref` and uses it only as the action bar title. In init it loads two clips into a SoundPool and keeps their ids in `sub` (R.raw.min) and `add` (R.raw.add). onClick then checks whether the view is btn_add or btn_sub and plays the matching id. Nothing is broken. The problem is naming. `item_ref` is the only snake_case field among camelCase neighbours such as `soundPool` and `presenter`. In an onClick that already handles "add" and "sub" buttons, `add` and `sub` look like they might be counts or view ids, not sound handles.

I'll rename `item_ref` to `itemRef`, and `add`/`sub` to `addSound`/`subSound`. The new names state the type of thing held, which matters most at the ternary in onClick. There the button id picks between them, so `addSound : subSound` reads unambiguously. Renaming the raw resources or splitting the sound logic into its own helper would widen the change for no gain. All of these are package-private fields of the activity with no ButterKnife binding, so uses elsewhere in the package could need updating as well as those inside this file. I'll still check that nothing else in the package touches them. The comment above the SoundPool creation names the ids, so it has to follow the rename. It then runs past the line width and needs rewrapping.

The same clean-up fits nearby spots. `price1` in ProductAdapter becomes `regularPrice`. The `account`/`click` locals in ShopListActivity become `tag` and an inline argument. MainFragment's `onViewAllClick` becomes `onViewHotClick` to match R.id.btn_view_hot, and the generated view binder has to change with it or the binding breaks. A test only needs to confirm that the title still shows the item reference, and that each button still plays its own clip.